In the customer list, tapping the search header at the top of the list is handled like tapping a customer. A plain tap goes down the customer-edit path. A long press offers a delete prompt. Neither makes sense for a row that has no customer behind it. Tapping or long-pressing the header should do nothing.

The list's onItemClick and onItemLongClick treat every position as a customer. The search header sits at position 0, so a tap runs the edit path: it clears isNewCustomer, and the rest of that handler probably looks up a customer and opens the edit screen. A long press builds an AlertDialog asking to delete, though no customer is there. I could work out the header offset and check what the adapter returns for it. The header row simply has no customer, though, so the simplest fix is a position == 0 guard at the top of each listener. The click handler just returns. The long-click handler returns false, so the press is not consumed and no dialog appears. Positions from 1 upward keep their present behaviour.

The existing test should check that clicking position 0 starts no activity. It should also check that long-pressing position 0 leaves the shown-dialog count unchanged. Then the existing flow of long-pressing position 2 and confirming the delete still has to work.